In the list-choosing dialog, one tap on a row can reach the selection listener several times, because the selected index is reported again whenever the list lays itself out. Each tap should notify the listener exactly once, so callers do not act on duplicate selections.

Today the item click listener marks the row as selected through setItemSelected and stores the index in posion. Reporting happens elsewhere, in a global layout listener on the RecyclerView's ViewTreeObserver. That listener calls mListener.onSelected(posion) whenever posion is not -1. Global layout fires on every layout pass, not just the one after a tap. So once the first tap sets posion, every later relayout reports the same index again. That is the cause of the duplicate callbacks.

I don't want to reset posion to -1 after reporting, because its comment gives it the meaning "last tapped row" and other code may rely on that. I also keep reporting inside the layout callback, since it probably exists to wait until the selection redraw has happened. Instead I add a separate pending flag. The click sets it, and the first layout pass that sees it clears it before calling the listener. Two taps before a single layout pass will produce one report, carrying the later index. The comment above the layout listener needs updating to describe this. A test should tap a row, force several layouts, and check that onSelected gets the index exactly once. A second tap should then report again.